The view-binding code in InvoiceActivity, and in the other activities, presenters and dialogs like it, casts every findViewById result explicitly, for example (TextView) findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is plain assignments that keep the same behaviour.

Right now initViews in InvoiceActivity assigns invoice_status, order_status, order_number, invoice_type, invoice_content, invoice_title, recipient, recipient_number and recipient_address through (TextView) casts. The generic findViewById infers the type from the field it is assigned to, so these casts do nothing. The compiled code still inserts a checked cast, which means a layout mismatch would still fail with a ClassCastException, as before. I plan to drop only the redundant casts. The MoreTextView line stays as it is: its comment explains why it is cast, and I will leave it. The make_invoice click listener and the comment about onClick are also untouched.

The same cleanup applies across the project: activity lookups, Dialog.findViewById calls and View.findViewById calls in presenters. Each site needs a look to make sure the target is a typed field or local. A call passed straight into a method argument, or chained as in findViewById(...).setOnClickListener, may have no inferrable type, and those keep working as View. No test beyond a compile is really needed. If a check is wanted, the screen should inflate, and the fields should be non-null, typed as before.